After one sender is registered, registering a second new sender in the same app session goes wrong. The add-sender screen acts as if an OTP was already sent, so it skips asking for the new sender's own OTP. Each add-sender screen should start fresh and ask for the OTP sent to its own sender.

The static field otpSent is set to 1 only by onOtpSent. Nothing clears it, so it lives for the whole process. In proceed(), the "AddSender" branch checks otpSent == 1 and takes the OTP path, calling presenter.addSender(). That means a second instance of MahaAddSenderBeneficiaryActivity inherits the flag from the first. The earlier comment even admits the OTP path is used after an OTP arrived on "this or an earlier instance". The tests currently hide this by resetting otpSent to 0 by hand in their setup.

readIntentExtras() already resets the static otpVerifying for each instance. Clearing otpSent there as well is the smallest fix and follows the same pattern. Making the field non-static would be cleaner, but other code probably reads it statically, so that needs a look first. I also need to update the three comments.

With the fix in place, the test setup's manual reset can go. The test should then register a second new sender right after the first, using the OTP sent to that sender's number. It should check that the screen asks for the OTP again and that the sender ends up on the server.